The blog page's response listener is written against opaque names: an interface called c.a.b.r.b_2 with a callback a(Object), a string helper j.a.a.a.b_2.b, and an adapter refresh written as adapter.a.a(). Nobody can tell from reading it what library contract it meets or what those calls do. It should read as an ordinary Volley response listener that uses the standard Java-unescape and adapter-refresh calls. The other listeners in the app need the same treatment, so the networking code is readable, stays consistent, and can be maintained against the real library APIs.

BlogResponseListener currently implements c.a.b.r.b_2 and does its work in a(Object). It casts the response to a String and parses the JSON rows into ItemData. For PostTitle and PostDescription it calls j.a.a.a.b_2.b only when the text contains a literal backslash-u. It then builds a new BlogAdapter over the whole list, calls adapter.a.a(), sets the adapter on the RecyclerView, and hides the progress bar. It is unclear from the names alone what these calls mean. From how they are used, they are probably Volley's Response.Listener with onResponse, Commons Lang's StringEscapeUtils.unescapeJava, and RecyclerView.Adapter.notifyDataSetChanged. HomeVideoResponseListener3 already imports c.a.b.Response and implements Response.Listener<String>, which supports that reading.

So I import com.android.volley.Response and org.apache.commons.lang3.StringEscapeUtils, implement Response.Listener, and rename a to onResponse. I use unescapeJava in both unescape spots and notifyDataSetChanged for the refresh. I could move to Response.Listener<String> and drop the cast. I keep the raw type and the Object parameter for now, to match the sibling listeners and change only names. Parsing therefore keeps the same behaviour, and a non-String response still fails the cast. The "\\u" guard, the choice to build a new adapter per page, and the full-page check on 15 rows all stay as they are. The same rename has to go through HomeResponseListener, VideoListResponseHandler, VideoResponseListener, FavouriteResponseListener2, EmptyResponseListener, CategoryResponseListener, LikesResponseHandler and HomeVideoResponseListener3. Every place that builds these requests and any remaining uses of the old names still need a look, so that the whole build compiles.

A test should feed onResponse a JSON page with a title containing a backslash-u escape and check that it comes out unescaped. It should also check that plain text is left untouched. Finally, it should confirm the RecyclerView ends up with an adapter holding every row, and that the progress bar is hidden after valid input but stays visible after malformed JSON.